When one navigation context ends by popping everything and then switches to another context, the back handler sees an empty root stack and treats it as the app's back stack running out. It also pops entries that belong to whatever context is now on top. A context switch should hand over cleanly, with no spurious "stack empty" behaviour and no pops of the next context's entries.

NavigationBackHandler works out homeContext from the start destinations. It then always calls popBackStack on the root navController and, if currentBackStackEntry is null afterwards, runs the empty-stack branch. That holds only while this context's root entry is still on top. Once a context change has finished the others and put a new context on the root stack, this handler's pop actually removes the new context's entry. Likewise, during a switch the stack is briefly empty before the next context shows, and the null check misreads that as the end of the app.

I add two guards. Before popping, I return unless the current root entry's route is "root/" plus this config's start route. After popping, I return while the switcher still has pending switches. That count has to come from DefaultNavigationContextSwitcher, so it is incremented in switchContext and decremented once the throttled switch completes. I use a counter rather than a boolean because overlapping switches can be in flight at the same time. Tests should cover a pop-all followed by a switch that does not trigger the empty-stack path, and a back press from a context that is no longer on top, which should leave the root stack untouched.